Analytics calls across the live-room and broadcaster screens go through many differently named methods on PointManager. RoomInfoWidget uses addDot and addDotWithParams. Sibling classes use trackEvent, trackRoomEvent, trackEventWithParam, trackEventWithExtra and reportDot. Keyboard dismissal is also split between DeviceUtils.onPageSwitch and DeviceUtils.prepareForLive. This makes the code hard to read and easy to call wrongly. We want every screen to fire tracking dots through one consistent PointManager API and to hide the soft keyboard through one consistent DeviceUtils call. The event names and parameters sent must stay exactly the same.

In RoomInfoWidget, the ViewPager's onPageSelected calls DeviceUtils.onPageSwitch and then notifies onPageSelectedListener. setPointBottom maps tab positions 0 to 3 to dot events. The first three use addDot with just an event name. The purchase tab uses addDotWithParams with an empty room id and a type=3 param built by DotUtil.buildKeyValueParams. The follow click, in both the logged-in and guest branches, calls addDotWithParams with the room id and a stat param. Logged-in sends "0" or "1" from followManager.isFollowing(). Guest sends an empty stat.

The problem is naming, not behaviour. The same kinds of calls appear as trackEvent, trackRoomEvent, trackEventWithParam, trackEventWithExtra and reportDot in RoomInfoFragment, RecorderCameraLandActivity and UIPlayerInfoWidget. I will move all call sites to an overloaded PointManager.dot, with name-only, name-plus-one-string and name-plus-room-plus-params forms. I will also move keyboard dismissal to DeviceUtils.hideSoftInput, which is what onPageSwitch is used for here. I'm not adding another wrapper around the old names, because that would leave two vocabularies alive.

Every argument stays the same. That includes the empty string passed as room id for the purchase tab, and the stat strings in both follow branches. The ordering also stays: the dot is sent after onFollowClick in the logged-in path and before the login dialog in the guest path. I still need to check that every overload of dot routes to the same reporting path as the method it replaces, especially the two-string form. Some old two-string methods treated the second argument as a room id and others as an extra JSON param. I also need to check that hideSoftInput does everything onPageSwitch and prepareForLive did. A test should check that each tab position and each follow branch still emits the identical event name, room id and param payload.